The puzzle image loading in ImageLoadRunnable launches its coroutine work by constructing a PuzzleLoadCoroutine object and handing it to scope.launch. I want this loading step written as an ordinary suspend function called inside the launch block, so it reads like normal coroutine code and is easier to follow and maintain. Loading behaviour must stay exactly as it is.

Right now, for any kind other than 0, ImageLoadRunnable casts viewModel to PuzzleViewModel2, which throws if it is the wrong type. It then calls scope.launch with block set to a PuzzleLoadCoroutine instance built from the view model, imageFile, imageView, puzzleFile, cellWidth and cellHeight. That probably means PuzzleLoadCoroutine is a class standing in for a suspend lambda on CoroutineScope, which is awkward. I'll make the work a suspend function, puzzleLoadCoroutine, and wrap the call in a lambda inside launch, passing the same arguments in the same order. Calling the function from inside the launch block leaves dispatch and scope unchanged, and it means I don't have to keep a class around just to satisfy the block type.

The definition of puzzleLoadCoroutine lives in another file and has to be turned from the class into a function with the same parameters. Any other places that build PuzzleLoadCoroutine need a look too. A test should check that loading a puzzle still decodes the image at cellWidth by cellHeight and puts it into imageView, and that a wrong view model type still fails at the cast.